Toolbar buttons in the rich editor are wired to editor commands by each command's position in the `EditorAction` enum, not by the command itself. The toolbar tint logic works the same way. As a result, adding, removing or reordering any `EditorAction` constant silently remaps buttons to the wrong JavaScript functions and the wrong highlight styles. The enum's own documentation warns that its declaration order is frozen for this reason. Each button should run its command, and each action should get its styling, no matter where the constant sits in the enum. That lets the enum change freely.

Right now, in the branch of `ActionClickListener` that handles an `EditorToolbar`, the code switches on `editorToolbar.command.ordinal()`. It matches bare integers: 6 through 26, then 30 through 33. Each case passes a fixed `javascript:` string to `editorToolbar.scriptRunner.execute` and returns. The comment says ordinals 0 to 5 and 27 to 29 do nothing here. So the whole mapping from button to editor function depends on where each constant is declared in `EditorAction`, and the `EditorAction` javadoc admits this by saying the declaration order is fixed.

That dependence is the problem. If someone inserts a new action near the top of the enum, every later ordinal shifts by one. Bold would then run italic, and CODE_VIEW would land on nothing. The compiler would not complain, because the integers are still valid. The integers also say nothing to a reader, who has to count through the enum to learn that 31 is BLOCKQUOTE.

The fix I want is to switch on the enum value itself and name each case: BOLD, ITALIC, UNDERLINE, SUBSCRIPT, SUPERSCRIPT, STRIKETHROUGH, NORMAL, H1 through H6, the four JUSTIFY_ variants, ORDERED, UNORDERED, INDENT, OUTDENT, LINE, BLOCKQUOTE, CODE_BLOCK and CODE_VIEW. Each keeps exactly the script string it has today. I considered two bigger alternatives. One is a map from action to script. The other is a script field on each `EditorAction` constant. Both remove the switch entirely, but they also push editor-page JavaScript names into the enum or add a separate table to keep in sync. A named-case switch fixes the ordering hazard with the smallest behavioural change, and it keeps the listener readable. The outer `case 0` switch in this method discriminates on something else, so I leave it alone.

The edge cases are the commands that currently do nothing: NONE through BACK_COLOR, plus IMAGE, LINK and TABLE. They must still fall to the existing `default` branch, so I give them no case of their own and update the comment to name them instead of listing ordinal ranges. A null command would throw a NullPointerException both before and after, so that does not change. The mapping itself must not drift. I need to check every integer against the enum's current order before replacing it, so that, for example, 12 really is NORMAL and runs `formatPara()`, and 30 really is LINE.

This cannot go in alone. `ToolbarTintTask` has the same ordinal switch. It tints BOLD to STRIKETHROUGH, JUSTIFY_LEFT to UNORDERED, and CODE_VIEW (which it checks separately as 33). It swaps the background for NORMAL to H6. That switch needs the same conversion, or the enum still can't be reordered. Once it is converted, the "declaration order is fixed" sentence in the `EditorAction` javadoc should go. The other editor tasks that javadoc mentions probably deserve a look for any leftover `ordinal()` use.

For tests, I'd check that clicking a toolbar for each mapped action calls `scriptRunner.execute` with exactly the expected string, including the quoted `formatBlock('blockquote')` and `formatBlock('pre')` arguments. I'd also check that NONE, IMAGE, LINK and TABLE call nothing from this switch. A stronger test would build the expected mapping by name rather than by position. That way a future reorder of `EditorAction` can't quietly pass.